Hover text building breaks on incomplete data. When the UUID message is absent, the colour lookup is still attempted with a null value. When a hover line has no colon, building fails instead of skipping that line. Hover text should still render with a sensible fallback.

Right now HoverTextBuilder passes the result of Messages.get for the UUID straight into MessageDispatcher.Companion.parseColor, even when that lookup returns null. That is probably where the null case blows up. I'll check for null first and use 16777215, plain white, as the fallback colour. That keeps player_ip an int for the code that follows. The nearby format check already treats a missing value as a normal case, so this matches it.

In the entries loop, each line is split on ':' with no limit and then parts.get(1) is read. A line with no colon throws, and any colon inside the value cuts the value short. With a limit of 2, everything after the first colon stays in the value. A line that still yields fewer than two parts is simply skipped. The other option is to throw on bad lines, but skipping lets the remaining good lines through. Tests should cover a null UUID, a line with no colon, and a value that contains colons.